The favorites screen keeps the saved videos in a field called `guideList`, a name that says nothing about what it holds and misleads anyone reading the fragment. The field should carry a name that plainly describes the user's favorite videos, so the code reads clearly.

In `FavoritesFragment`, the field `guideList` is an `ArrayList<VideoYT>`. It is filled from `sharedPreference.getFavorites(activity)` and then passed to the `FavoritesAdapter` constructor. Nothing in the fragment connects it to a "guide", so the name is probably left over and now misleads. The same tidy-up applies elsewhere in the project. In `HomeFragment`, `beanClassForRecyclerView_contacts` becomes `video`. In `RewardsFragment`, `btn_spin` becomes `btnVideo`. So this is a naming pass across these fragments with no change in behavior.

I'm renaming the field to `favorites`, which matches what `getFavorites` returns. The field has package-private visibility, so before renaming I still need to check whether anything else in the package refers to `guideList`. Inside the fragment it appears only in the assignment and the adapter call, and both get updated. There is no logic to test. A successful build, plus checking that the favorites list still shows the saved videos, is enough.